Fill patterns compute their blended stripe and crossing colours through two unrelated helpers, one in the brush helper class and one in a separate colour utility, so the checks and tartans have no single agreed way to blend colours. I want every fill to blend colours through the same shared helper, so the results match across patterns and new fills, such as a camel check, can reuse it. Every fill in the catalog should still render.

In this tartan fill, the narrow inner line and the third-band stripes take their colours from BrushHelper.mix on pairs of the palette: colors[0] with colors[1], colors[0] with colors[2], and colors[1] with colors[2]. The sibling tartans use the same call for their background wash and crossing lines. The simple check patterns use ColorUtil.pickColor on the whole palette instead. That leaves two colour entry points with different names and probably different behaviour. I want one helper with a name that states what it does. So I am consolidating on a single BrushHelper.blendColors that takes an int array, and moving every fill onto it. I am keeping mix under its old name only where something else still needs it, and I still have to check whether anything does. A rename plus migration keeps the call shape identical here: each call site just swaps the method name and keeps the same arrays. The geometry, stroke widths and draw order stay as they are.

Beyond this file, CheckTartan3Fill and CheckTartan4Fill need the same swap, and the simple patterns need their import changed to app.ads.BrushHelper. For the simple patterns the colour may really change if pickColor did not blend. The new camel check fill also relies on blendColors for its woven crossings. A test should run through every fill index and confirm each one draws into a region.